Typing non-numeric text into the guests field of the add-ons screen, such as "-" or stray characters, makes parsing throw and can crash the screen. Such input should count as zero guests, the same as empty input, so users can edit the field without the app failing.

Right now setGuests in AddOnsViewModel checks FormatUtils.isNotNullOrEmpty and, when it passes, calls Integer.parseInt directly. Null or empty input gives zero guests, but any non-integer string throws NumberFormatException out of the setter. The setter is probably bound to live text input, so a half-typed value like "-" is enough to trigger the crash. It can also happen with a number too large for an int. I want to keep the existing null and empty check and wrap the parse in a catch that sets guests to 0. That way bookingProperties.guests still gets written on the line after, and apply sends 0 rather than an old value. Pre-validating with a regex would be an option, but it would repeat work parseInt already does and could still miss the overflow case.

The same unguarded parse exists in AddonFieldViewModel.setNumberAddonInput, which should treat bad input as 0. It also exists in AddonFieldViewModelPhoenix, which uses Double.parseDouble and should pass null to the listener. I'll fix those in the same way. A test should check that "abc", "-" and an overflowing number each give guests 0 without throwing. It should also check that bookingProperties.guests matches, that "" and null still give 0, and that "3" gives 3.